Two problems with the event bundle tools. First, when an event message in the bundle XML is written over more than one line, the generated resource properties file does not give the whole message back: reading the key through a normal resource bundle yields a cut-off or mangled text. The message should read back exactly as written, newline and indentation included, with attribute references turned into their positions. Second, a validating parse of a bundle that gets refused leaves a stray copy of the XML in the bundle's directory. A refused bundle should leave that directory as it was.

The compiler turns each event message into an entry of the generated "_res.properties" file, with attribute names like {HOST_NAME} replaced by positional markers like {0}. A properties file ends a value at a raw line break, so if the message text goes out as-is, anything after the newline is lost or read as a new key. That is probably what happens to a message split across lines in the XML. The newline and the spaces after it belong to the message, so the fix is to escape the value properly when writing, not to collapse whitespace. Collapsing would change what users see, and the expected text keeps "\n    " as it is.

For the validating parse, the parser works on a copy of the bundle that carries the DOCTYPE, so the document can be checked against the DTD. That copy is written into the same directory as the bundle. When validation fails, a SAXException leaves the parse before the cleanup runs, and the copy stays behind. The cleanup has to run however the parse ends, so it belongs in a finally block around the parse and not only on the success path. The original file must not be touched.

On edge cases for escaping: backslashes, leading spaces, and characters such as '=' or ':' inside the value also need care. Simply appending "\" at each line end would not be enough, because the properties reader drops leading whitespace on continuation lines, and the indentation would be lost. Writing the newline as the escape "\n" keeps it. I still need to check whether other generated outputs, such as the Java class, embed the same text and need the same treatment.

The tests should pin down both points. One writes a bundle whose message contains a newline plus indentation, compiles it, loads the generated properties with PropertyResourceBundle, and compares against the exact expected string with {0}. The other puts a bundle with no attributes section in a fresh temporary directory, expects SAXException from a validating parse, and then checks that the directory holds only the original file.